When the server answers a lottery-consume request with an empty body, the confirm button stays disabled and the user cannot try again without leaving the page. The same stuck-button problem affects other submit buttons in the app. Any reply should re-enable the button. Separately, progress callbacks in network requests should report progress rather than run the after-request hook.

Before calling consumeLottery, confirm() disables confirmbtn to block repeat submits. Today onResponse re-enables it only inside the !GlobalUtil.isEmpty(response) branch. An empty reply therefore leaves it disabled for good, since onError never fires for a successful but empty response. I will move setEnabled(true) to the top of onResponse so every reply restores the button before parsing. I will also update the comment in confirm() to say "any response". The same fix is probably needed in EmployeeActivity and RegisterActivity, for commitBtn, register_btn and verification_code_btn. For the verification button, success still disables it again through the countdown's onTick.

Each inProgress override calls super.onAfter(), which is plainly a copy-paste slip. It should forward to super.inProgress(progress), and that same slip probably needs correcting in every callback that has it. A test should deliver an empty response to onResponse and check that confirmbtn is enabled afterwards. It should also check that a non-empty failure response leaves the button enabled.